Several composable branches in this lambda class are tied to the wrong classes. The dialog reads its colour from one dimensions type, the cancel button builds one action and style type, and the share-sheet content casts its argument to one content type. In each case the object that actually arrives is a different, similarly named class. Button labels are resolved through one string-resource helper, and the impression logger builds path elements from one holder type, but other code expects different ones. The result is failed casts or mismatched types when these screens compose or log. Every branch should work with the types the rest of the app supplies.

This lambda class dispatches on a case index and handles several unrelated screens. In one case it renders a dialog and casts `dimensions.getValue()` to `DefaultDimensions` to read `color`. In another it builds a cancel button from `SecondaryState`, `CancelAction` and a label from `LibraryUtils.stringResource`. Other cases handle the share-sheet error branch, which casts `this.arg1` to `Constants2` and takes remembered defaults from `FactorySupplier`, and an item logger that puts `ElementHolder` instances into `sectionBuilder.path` and `rowBuilder.path`. Each of these names has a close sibling with a numeric suffix, and the wrong one was picked every time.

The cause is ambiguity, not logic. The values that reach these branches, such as the state value's content, `this.arg1` in the share sheet, and the objects the path builders and button APIs expect, belong to the suffixed variants. So the casts to `DefaultDimensions` and `Constants2` would probably throw at composition time. Constructing `CancelAction` or `ElementHolder` from the unsuffixed classes hands the callers objects of the wrong kind. The other files changing alongside this one are doing the same thing for `LibraryUtils`, `TextFieldValue`, `SemanticsModifiers`, `StateCollector` and `EmptyHolder`. That tells me the suffixed classes are the ones the rest of the codebase has settled on.

I want to retarget each reference to the correct class and change nothing else. I could add casts or adapters between the sibling types, but that would hide the mismatch and add conversion code that has no reason to exist. The control flow, the group keys passed to `startReplaceableGroup`, the `changed` and `rememberedValue` patterns and the argument masks such as 28, 390, 186 and 3080 should all stay exactly as they are. Composition identity depends on them.

A few spots need care. The logger keeps `ElementHolder` as the declared type but constructs the suffixed class. I need to confirm that `ElementHolder5` is assignable to `ElementHolder` and that the path lists accept it. If it isn't, the declared type has to change as well. `SecondaryState2.DEFAULT` has to be accepted by `ColorCodec.outlinedButton`. `FactorySupplier3` needs to expose `INITIAL_HEIGHT` and `EMPTY_CLICK` with the `SupplierX` type the code casts to. `Constants8` needs a `result` field, so the `instanceof ErrorResult` check still works. `ConfirmAction`, `PrimaryStyle` and the other references I'm leaving alone probably resolve correctly already, but each one still needs checking against its suffixed siblings.

Outside this file, other call sites of `LibraryUtils.stringResource` and the related helpers need the same retargeting. The companion files already cover several of these, and the rest probably need a search. Any remaining code that still produces the unsuffixed `DefaultDimensions` or `Constants2` for these lambdas would now fail the new casts, so those producers need a look too.

Tests should compose each affected case with realistic arguments. The dialog should pick up the dimensions colour for both colour slots. The cancel button should show the `create_playlist_cancel_button` label and invoke its callback. The share-sheet branch should render both the error and the success state without a `ClassCastException`, including switching between them. The logger should produce a location whose path holds "items_section" followed by "item_row", with the row position and URI attached.